Two tests each build their own reflection-and-rename code to make an app download folder unwritable, so a save can be shown to fail. The copies already differ: the home-page test breaks if the folder does not exist yet, and the other does not. I want one shared, careful way to do this that both tests use, so the setup and the folder restore stay the same everywhere.

Right now the home-page test reads SignShareDialog's static shareDir by reflection. It renames that folder to "download-aside" and creates a plain file in its place. It then runs the download click and checks for the "保存失败" toast, and a finally block deletes the file and renames the folder back. It asserts that the rename works, so it fails when the folder is missing. The AddCustomerActivityTest copy first makes the parent folders and allows a missing folder. I'll move the more careful version into TestApp as withUnwritableFolder(owner, field, check). It takes the class and field name so both SignShareDialog.shareDir and QrShareDialog.DOWNLOAD_PATH work.

The aside name becomes the folder's own name plus "-aside", so two different folders never share one aside path. If the setup fails, the helper throws an AssertionError with the folder path, which tells more than a bare assertTrue. The check is a Runnable, so the body can only throw unchecked exceptions; the JUnit assertions are fine with that. The test method must also declare ReflectiveOperationException and IOException, and that still needs a look. The test should still pin down that the failure toast appears and that the sign dialog stays showing.